The study-coach flow leaves two things unchecked. Once a student has written to her coach, he should appear among her contacts as a friend whose profile offers 发送消息. His conversation list should also name her and show the unread count, not merely contain the message text. Without this, a list showing a bare account id, or a coach missing from her contacts, would go unnoticed.

Today the study-coach test has the student send "郑教练您好" from the chat. It then logs in as the coach, opens 最近消息 under ll_contact, runs for 500 ms and checks only that the text appears. That passes even if the row is labelled with a raw IM id rather than the student's name, and it never looks at the student's side at all. The conversation list probably now resolves names from the server, in the way ChatTest pins "陌生的家长  (1)" for a stranger. So I want the coach to see "冯同学  (1)": her name, two spaces, and the unread count.

Name lookup is probably asynchronous, so a fixed run(500) could race it. Instead I poll with runUntil for up to 3000 ms on the exact row text, then assert it, and still assert the message text. Before switching to the coach, I go back to MainActivityLv1 on the student's app and use Social.openProfile under "老师" for "郑教练". That confirms he is in her 通讯录 and that his profile shows 发送消息. This needs imports for Social and MainActivityLv1.